The post-answer pause in the RTO exam screen uses misleading names. A field called retryLimit counts down the two-second delay, and a runnable named like a timer is posted on delayHandler. The names should say they control the move to the next question, so nobody confuses this with retries or the 30-second question timer.

When an option is tapped, each answer listener does the same steps. It cancels timerRunnable, resets timerSeconds to 30, sets retryLimit to 2, removes countdownRunnable from delayHandler, and posts it again. ExamTimerRunnable then decrements retryLimit once a second. At zero it shows the next question, or at questionNumber 16 it opens the result screen. Nothing about retries is involved, and "countdown"/"timer" collides with ExamCountdownRunnable and timerRunnable, which drive the 30-second per-question clock. I'll rename the field, handler, runnable field and class so they all read as the next-question delay, and keep the behaviour identical.

This is a pure rename. It has to land in all three option listeners, the runnable class itself, the activity's field declarations and its import, plus the comments that cite the old names. The remove-before-post ordering and the value 2 stay as they are. No behaviour changes, so tests only need to confirm that the project compiles. The existing flow should still advance about two seconds after a tap, with no duplicate advance.